Some helper names in the POS service code are cryptic or misleading. `isOVBinderAlive` does not say what "OV" means. In another class, a method that checks whether an application area can take a download is called `Experimental`. Readers have to dig into the bodies to learn what these do. I want them renamed so each name states its purpose, with no change in behaviour.

In PosServiceSupport, `isOVBinderAlive` is a synchronized check on the old `mPosService` proxy. When that proxy is non-null, it returns true if the binder is alive and answers a ping. The `transceive`, `cancel` and `writeFile` wrappers each try `isBinderAlive` first, which guards `mPosServiceV30`, and fall back to `isOVBinderAlive` to reach the older service. The abbreviation hides that fallback, so I am renaming the method to `isOldVersionBinderAlive`, which pairs plainly with the old-service calls it guards. The method is private, so its callers are the three wrappers here. I update those call sites and the comment beside the `notifyAll` in the reconnect path, which names both waiting methods; otherwise it would point at a name that no longer exists. I keep the method body, the synchronized modifier and the order of the checks as they are, because this is a naming change only.

In AppCtl, the public `Experimental(byte, DeviceApi)` wraps `firmwareCheck` and reports "application area not available". The name says nothing about that, so it becomes `isAppAreaAvailable`, which matches its Javadoc. This method is public, so every caller elsewhere in the project has to follow the rename, and I still need to find them all. No new tests are needed. The existing tests must still compile and pass, and callers of the binder fallback must still reach the old service when only it is bound.